The settings screen builds its list from the holders named notificationState and logoutState, and it renders that list through a sales-list content class. Those names do not say what the list is showing. The settings list should read its two row lists under names that describe them, and it should render through settings-specific list content.

Today AppSettingsViewModel builds two AppSettingsTask instances with kinds 0 and 1 and wraps each one in a LazyHolder, exposed as notificationState and logoutState. The shop screen lambda collects both of these against the lifecycle owner and passes the results into SalesListContent2. For the settings list, those names are misleading. I don't want to rename the existing fields, because other callers probably still read notificationState or logoutState. Instead I'll add settingsFlow and statusFlow as aliases that point at the same LazyHolder instances. That way each task is still built and held only once.

The screen lambda then reads settingsFlow and statusFlow, and it constructs SettingsListContent in place of SalesListContent2, passing the same arguments without the casts. I still need to check that SettingsListContent exists and takes that parameter order. A test should confirm that settingsFlow is the same object as notificationState, and statusFlow the same object as logoutState.